Widget tab providers build their pages through several inconsistently named WidgetPage factories. Examples are tab, titledTab, createTitled, and a titled form of create. Maintainers want one consistent naming, with untitled pages built by create and titled pages by createWithTitle, so the providers read alike and stay in sync.

Right now LiteTabsProvider builds its untitled page 0 with WidgetPage.tab. It builds its "字体" page 1 with WidgetPage.titledTab. Other providers reach the same two kinds of page through createTitled, or through a create overload that takes a title. The result is that one concept has several names. The comment in DefaultTabsProvider says its first two pages must match LiteTabsProvider exactly, and mismatched factory names make that harder to check by eye. I'm settling on create for untitled pages and createWithTitle for titled ones. I'm not keeping the tab and titledTab pair because the create family is already the more common form across the providers.

In this file the change is only the two call sites. The page indices, the titles and the populators stay as they are. In DefaultTabsProvider, pages 8 and 16 need the same renaming. WidgetPage itself has to expose exactly these two factories, and the old names probably get dropped. Every other caller, including WidgetItemProvider, which still uses PageHost, has to move over too, or compilation breaks. A useful test: each provider still returns the same number of pages, with the same indices and titles as before.